The photo tip user list screen still passes the old RequestManager.ResponseCallback to sendRequest. Elsewhere the app now uses RequestManager.SuccessListener for success handlers. This screen should use the same callback type so it stays consistent with the rest of the migration and compiles against it.

Both list requests in PhotoTipUserActivity go through sendRequest with an anonymous RequestManager.ResponseCallback. One is the initial load with limit 20 and both flags true. The other is the follow-up request keyed by search_id with both flags false. The other screens being migrated, such as TodayCosplayFragment, FriendListActivity and PictureWarehouseActivity, swap that same type for RequestManager.SuccessListener. The callback type that sendRequest expects is probably changing too, so this screen has to follow or it risks a type mismatch.

The fix is to switch the type in both anonymous classes. The onSuccess(Object response) bodies already cast to JSONObject and can stay as they are. I would not wrap the old interface in an adapter, because every other call site is moving straight to SuccessListener. I still need to check that SuccessListener declares onSuccess(Object) with nothing else abstract, so the existing overrides still match. The main check is that both list loads still parse and display results.